The live-streaming host screen leaks resources and crashes in a few everyday cases. Replaying the entry sound keeps piling up old media players. Voice clips played through the shared player hold on to their resources after they finish. Leaving the screen keeps a timer and the phone-call listener alive. Tapping a chat message that has no type information crashes the screen. Starting the heartbeat twice runs two heartbeats. After the topic is edited, the screen still holds the old topic text. The screen should clean up after itself, ignore such taps, and stay in step with the edited topic.

Today, when the entry sound replays, `mediaPlayer1` is stopped and then replaced by a fresh `MediaPlayer`. It is never released, so each replay leaks a native player. `onDestroy` has the same flaw: it calls `stop()` on `mediaPlayer1` but not `release()`. I release the old instance before replacing it, and in `onDestroy` I call `release()` instead of `stop()`, because `release()` already stops playback. For the shared `mediaPlayer` that plays `messageEvent.str`, I set an `OnCompletionListener` that releases the player when the clip ends. I need to check whether that same `mediaPlayer` gets `reset()` again on a later event. Calling `reset()` on a released player throws, so the reuse path probably needs a fresh instance or a guard. That still needs a look.

`onDestroy` cancels `countDownTimer` but not `timer`. It also never unregisters the `PhoneStateListener` held by `phoneReceiver`. I cancel `timer` when it is non-null, and I call `listen` on the `TelephonyManager` with `LISTEN_NONE` using `phoneReceiver.listener`. Without that, the listener outlives the activity and keeps a reference to it. I should confirm that `phoneReceiver` is always set by the time `onDestroy` runs. If it is not, this unregister call will throw.

The chat item click casts `getRemoteExtension().get(Config.type)` straight to `int`. A null extension, or a missing `Config.type` key, throws. Now I read the map into a local, return early if either the map or the value is null, and only then cast. A creator message still returns early as before.

`xintiao()` currently reuses an existing `countDownTimer` and schedules one more task on it. Each call therefore stacks another heartbeat. I could guard with a "started" flag instead, but cancelling the old timer and creating a new one makes a second call restart cleanly. It also covers a timer that was already cancelled, where scheduling would throw. The topic update's `onSuccess` only sets the text on `huati`. I also assign `huatistr = str`, so later reads of the topic get the edited value.

Tests should check that a click on a message with a null or type-less extension does nothing. Calling `xintiao()` twice should leave one active schedule. After `onDestroy`, both timers should be cancelled and the phone listener removed. Repeated entry-sound plays should not grow the number of live players.